The feed view binders fetch colors and strings for the type labels, titles, member counts and toasts through an oddly named getResources2() accessor. The wanted outcome is that every feed binder resolves resources through a single, conventionally named getResources() from the shared base binder, so the code reads clearly and stays consistent across binders.

In the middle-image binder, the type label's case color, post color and the "case selected" text are all obtained through getResources2(), which presumably lives in BaseFeedTypeViewBinder. The name is unclear, and it does not match the standard getResources() idiom readers expect. The same accessor is used across the big-image, case, post, video, group, single-group, special-subject, news and small-survey binders. Fixing only one file would leave the base class and the other callers inconsistent, so I am switching every call site to getResources() in the same pass. The base class probably needs the accessor renamed or provided under that name, and I still need to check that.

The behaviour must not move. The same color and string IDs have to resolve to the same values, including the formatted strings like R.string.members that take arguments. A quick check is that each binder still renders the same label colors and texts for case, post and essence items. The build should also compile with no remaining references to getResources2().